In the traffic-violation screen, the list adapter field is named `myMsgItemAdapter`. The name looks copied from a messages screen and misleads anyone reading the activity. Rename the field so it matches the violation adapter it holds. List behavior must not change.

WeiZhangActivity keeps a `WeizhangItemAdapter` in a field called `myMsgItemAdapter`. In the list-loading code, when `page == 1` or the field is null, it builds a new adapter over `alllist` and sets it on `contentView`. For any later page it calls `setlist(alllist)` on the existing adapter. The logic is fine. Only the name is wrong: it suggests a "my messages" adapter, which confuses anyone reading or grepping the activity. I'm renaming it to `weizhangItemAdapter` to match the class name, and I'm not touching the branch structure, so behavior stays exactly the same.

The field is private, so probably only this file refers to it. I still need to check every use in the activity, including any outside the loading method, so that nothing refers to the old name. The existing comment about page 1 and the null case still holds. A compile and a quick check on refresh and load-more should confirm the list still fills and pages as before.